Three lifecycle leaks in the main activity need fixing. Pausing it leaves the azan volume observer registered. The progress dialog stays up when a request gets no reply, no result, or an unparsable one. Closing the activity leaves its start-up timer running. Each should be cleaned up at the matching point.

In onPause I unregister the sensor listener and stop GPS, but the volume observer stays registered. onResume registers it again while the azan is active, so each pause–resume cycle can stack another observer. I'll call volumeObserverDisable in onPause so the register and unregister pair up. In onDestroy the code only unregisters timeTickReceiver and sends STOP to the service. The start-up timer is never cancelled, so it could fire against a destroyed activity. I'll cancel it there and update the comment to match.

For the request callback, the dialog seems to be hidden only inside the success branch. When there is no reply, no result, or a parse failure, the code falls through and the dialog spins forever. I'll call hideProcessDialog once after the branches rather than in each failure path. That assumes hiding an already-hidden dialog is harmless, which I still need to check. Tests should cover that each failure path dismisses the dialog, and that repeated pause and resume leaves only one observer.